Contacts can't be passed between screens. The contact picker screens need to hand a list of chosen contacts to the next activity or fragment, or keep them across a restart. The contact entry class has no way to travel in an Intent or Bundle, and nothing records which contacts the user has ticked. What's wanted is a contact that can be put into an Intent or Bundle and read back with all its fields intact, including whether it is selected. That selection flag must not leak into the JSON handling.

Today ContactMainJson.ContactItem is a plain Gson-filled bean implementing only MultiItemEntity. Its getItemType always returns 1. Its int fields stay 0 when absent from the JSON. It has no selection state, so a picker has nowhere to record that a contact is ticked. Because it is not Parcelable, a list of contacts can't be put into an Intent or Bundle as typed extras. Serializable would also work, but the other beans changing alongside this one, such as PronounceWordInfo, RealBookInfo and PassInfo, all use hand-written Parcelable. I'll follow that pattern for consistency and speed.

I'll add a boolean checked field with isChecked and setChecked. I'll mark it transient so the Gson handling leaves it out. Gson probably skips transient fields by default, but that is worth confirming against how the project builds its Gson instance. Declaring any constructor removes Java's implicit no-arg one, and Gson and existing callers may rely on it, so I'll add an explicit empty public constructor next to the protected Parcel constructor.

In writeToParcel I'll write coins, friAccount, hxAccount, isFriend, contactType, name, remarkName, signPhoto, st1day and then checked as a byte. The Parcel constructor must read them back in exactly that order. The int fields are primitives and writeString handles null, so missing JSON values round-trip without trouble. The remaining work is the picker screens that set checked and pass lists as Parcelable array lists. A test should write an item to a Parcel and read it back, and check every field and the checked flag survive. It should include null strings and zero ints. It should also check that JSON serialization leaves checked out.